Many static provider accessors on ActivityComponent2 cannot be used. Some always throw UnsupportedOperationException even though the component already keeps a matching provider. Others are declared to return an odd concrete type (bbko, YouTubeTextView, CommandFactory, SessionStore, LayoutHost and so on) rather than a Provider, so callers that expect a Provider cannot be wired up. I want every one of these accessors to hand back the component's own provider, in the same way as the working ones such as lazyServiceProvider. getUploadActivity should also declare the real upload activity type instead of a plain Context.

Right now ActivityComponent2 mixes two kinds of static accessor. Most follow a simple pattern: a public Provider field sits next to a static method that takes the component and returns that field, as listRendererProvider and lazyServiceProvider do. A second group breaks the pattern. activityContextProvider, clockProvider, fullscreenControllerProvider, animationConfigProvider, menuPresenterProvider, navigationControllerProvider and commandRouterProvider already return Provider, but their bodies throw UnsupportedOperationException. errorReporterProvider, fallbackQuotaGateProvider, bottomSheetProvider, commandFactoryProvider, sessionStoreProvider, layoutHostProvider, hostActivityProvider, menuHelperProvider and renderTargetProvider are worse. They also throw, and their return types look like the type of the thing provided (bbko, YouTubeTextView twice, CommandFactory, SessionStore, LayoutHost, HostActivity, MenuHelper, RenderTarget), not a Provider.

Those return types are probably the root cause. Generated factories pass these accessors straight into constructors and module methods that expect a Provider. ContextDependencies, for example, needs to take a Provider for its command factory argument instead of a CommandFactory. A YouTubeTextView return type on a bottom-sheet or quota-gate provider is clearly not meaningful. So the fix is to make each one return Provider and read it from the component. I won't try to guess some concrete instance to build inside the accessor.

Some of the needed fields probably exist already. activityContextProvider, clockProvider, fullscreenControllerProvider, animationConfigProvider, menuPresenterProvider, navigationControllerProvider, commandRouterProvider and hostActivityProvider can simply return activityComponent2's field of the same name. I still need to confirm that each of those fields is declared elsewhere in the class. For errorReporterProvider, fallbackQuotaGateProvider, bottomSheetProvider, commandFactoryProvider, sessionStoreProvider, layoutHostProvider, menuHelperProvider and renderTargetProvider I add a public Provider field right above the accessor, matching the layout the rest of the class uses. I'm leaving modelBinder and playbackEngineProvider as they are for now, since nothing I'm wiring depends on them yet.

getUploadActivity is a different kind of fix. It returns Context, but callers want the upload activity itself. I'll change its declared type to the fully qualified UploadActivity class in the app's upload extensions package. The body keeps throwing. Using the fully qualified name avoids adding an import that might clash with anything named UploadActivity in this package.

Other files have to move with this. ContextDependencies' constructor parameter becomes a Provider. FragmentComponent2's engineCoordinatorProvider gets the same field-plus-accessor treatment for consistency. The various module stubs that factories now reach, in PanelModule, ImageModule, MessageModule, PlaylistModule, Wiring and others, need declarations so those call sites compile. Any other caller that took the old concrete return types, such as CommandFactory, SessionStore or LayoutHost, also breaks and needs a look across the project. An edge case is that the new fields start out null. The accessors will then return null rather than throw, so any code that assigns these providers must set them before factories read them.

A test should build an ActivityComponent2 and assign a known Provider to each field. It should then check that each static accessor returns that exact instance, as an identity check. That covers both the newly added fields and the ones that already existed. It should also confirm that with nothing assigned the accessors return null and do not throw. A compile-level check that ContextDependencies accepts the result of commandFactoryProvider would pin down the type change, and so would one that getUploadActivity is declared as UploadActivity.